The connect monitor overrides okhttp's EventListener callbacks under single-letter names (`a`, `g`) and reads the request host through `request().h().g()`. It is unclear which events these names mean, and they probably no longer match the okhttp API the project builds against. If so, the monitor either fails to compile or never receives connect events, and no connect timing gets logged. The monitor should hook okhttp's connect start, secure connect start, connect end and connect failure events by their real names, and log the request URL's host. Its timing and logging behaviour should stay as it is now.

ConnectEventMonitor keeps a synchronized map from Call to a pair of start time and socket address. One override stores `SystemClock.elapsedRealtime()` with the address. The others call `logConnectSpeed`, which takes out the entry and logs the elapsed milliseconds, the host and the address. Three of the overrides are overloads of `a`, told apart only by arity, and the fourth is `g(Call)`. Nothing in the names says which okhttp event each one handles. The three-argument one is plainly connect start, the four-argument one connect end, the one with an IOException connect failure, and the single-Call one secure connect start. These are probably stale against the okhttp EventListener now in use, and `@Override` should flag that. The host lookup `request().h().g()` has the same problem. It should become `url().host()`.

I'm renaming each override to `connectStart`, `secureConnectStart`, `connectEnd` and `connectFailed`, and changing each `super` call to match. I'm not touching the bodies. Keeping `@Override` on every method matters, because it makes the compiler reject a wrong name instead of leaving a method that never runs. The `isError` flags stay as they are: true for secure connect start and for failure, false for connect end. Secure connect start still takes out the entry first, as its comment says, so a later end or failure for that call logs nothing. Whether that is right is a separate question from this rename. The tag string and the log format stay the same.

The same renames have to land in MetricsConnectEventListener, CompositeEventListener and OkHttpLogEventListener. The composite listener forwards every callback, so a name left stale there would cut off every listener it wraps. The other listeners also need `url()` instead of `h()`, and the `n`/`u`/`w` imports replaced with Handshake, Request and Response. A test should register the monitor on a client, make a connection, and check that one log line per call carries the URL host and a non-negative elapsed time.